The wiki-sync launch tasks use generic parameter names that hide what they do. In the journal-state loader, for example, the page identifier is called `name`, the publish flag is called `result` and the unpublish flag is called `error`. That makes it easy to wire the two flags the wrong way round. The parameters and docs should name the page id and the publish/unpublish flags plainly, so callers and readers can tell which state receives what.

Today FlagLoadingTask sets loadingState to true, then calls loadJournalState with id = name, canPublish = result and canUnpublish = error, and sets the flag back to false once that returns. The behaviour is fine. The names are the problem. "error" suggests a failure channel when it actually receives canUnpublish, and "name" is really a page id. I will rename the fields to pageId, canPublish and canUnpublish in the primary constructor and the continuation-taking secondary constructor, and update the KDoc to match. The parameter order stays the same, so the Java screens that call it positionally keep working unchanged.

I considered leaving this class alone and just adding a separate non-flagging loader. That would leave the misleading names in place, so I'm doing the sibling tasks in the same pass instead: LoadPageHistory, LoadCommits, DeletePage and LoadCommitChanges, plus a new LoadJournalStateTask without the loading flag. Any named-argument Kotlin call sites probably still need a look, since renaming parameters breaks those calls. A test should pin down three things: loadingState is true while loadJournalState runs and false afterwards; canPublish and canUnpublish end up in the matching states rather than swapped; and the secondary constructor builds an equivalent task.